The Koin definition behind `EventViewModelDefinition` builds the wrong view model. It returns `EventViewModel2` and resolves an analytics tracker, a navigation handler, checkout dependencies and an event mapper for it. The screen it serves needs the live container view model, which is built from the odds bulletin, stats widget, live notifications, live and bulletins use cases. Asking Koin for that view model should give a correctly wired instance, with the caller-supplied event id still passed first and the dispatcher provider last. Until this is fixed the live container screen cannot be injected through this definition.

Today `EventViewModelDefinition` is a two-argument Koin lambda typed on `EventViewModel2`. Its `invoke` delegates to `create`, which reads the event id from the injected parameters and then resolves a series of dependencies from the scope, each with a null `ParametersDefinition`. The ones that matter here are `AnalyticsTracker3`, `NavigationHandler`, `CheckoutDeps`, `EventMapper` and `AnalyticsTracker`. It then calls the `EventViewModel2` constructor with nine arguments: eventId first, the dispatcher provider last. Jacoco probe writes are scattered through the body.

The definition is bound to the wrong product. The consumer wants a `LiveContainerViewModel`, and that constructor takes use cases rather than trackers and handlers. Because the lambda's generic type, `invoke`'s return type and the constructor call all name `EventViewModel2`, the graph hands out the wrong object and resolves types the live container does not need. The neighbouring definitions are being retyped the same way: the singleton wrapper now yields `FavoriteEventsUseCase`, and `EventOfferInteractorFactory` now yields `HomeUseCase`. This is one consistent move from the older classes to the use-case types.

I could add a new definition object for the live container and leave this one alone. But then a definition producing a view model nobody asks for would stay registered, and whatever module references `EventViewModelDefinition` would have to be rewired. It is simpler to retype this object where it stands. I keep the object name and `create`'s shape, and swap the `Lambda`/`Function2` type arguments, the return types, the five resolved types and the constructor. I also keep the odd local names such as `eventViewModel2`, `orNull` and `analyticsTracker`, even though they no longer describe their contents. Renaming them adds churn, and the positional mapping is what matters. I do update the comments so they name `OddsBulletinUseCase` and `BulletinsUseCase`, and the class KDoc so it names the new product.

Argument order is the main hazard. `OddsBulletinUseCase` goes second and `StatsWidgetUseCase` third. `LiveNotificationsUseCase` goes fifth, `LiveUseCase` sixth and `BulletinsUseCase` seventh. The comment stresses that the two bulletin types are distinct and sit in separate positions, so swapping them would probably not compile. The values in the fourth and eighth positions, `size` and `orNull4`, and the dispatcher provider keep their current resolution. I still need to check that their types match the `LiveContainerViewModel` constructor at those positions. The event id handling stays as is: it has to be the first injected parameter and an Int. Every `get` still passes no qualifier, so only default bindings are picked up. The probe indices stay as they are.

Beyond this file, every one of the five use cases must be registered in the Koin module, or resolution fails at runtime rather than at compile time. Those registrations still need a look. Anything that asked for `EventViewModel2` through this definition needs to move to `LiveContainerViewModel`. The sibling edits in the event-details area are related: the fragment renames, the dialog parameters and the `dispatcherProvider` named argument. They belong to the same migration but don't affect this lambda.

A test should start a Koin context with the real module. It should resolve the definition with an Int parameter and assert that the result is a `LiveContainerViewModel`. A module check with these use cases declared would catch any missing binding. A second case should pass no parameter, or a non-Int one, and confirm that resolution fails rather than building a view model with a bogus id.